Syncing project data to the server marks local project and project-member rows as synced whenever any HTTP reply comes back, even when the server answers with an error status. Those records then never get resent, so data is silently lost. A rejected request should leave the rows unsynced, stop the sync, and tell the user the sync failed.

Both Retrofit callbacks in FragmentProjectInfo read response.code() and response.body() and log the raw response, but never check them. So on a 4xx or 5xx they still call updtHelperObj.updateSynchedProjectDetails or updtMemberHelperObj.updateSynchedProjectMemberDetails and carry on with the chain. The current comment even says any reply counts as delivered. I'll add a guard on response.isSuccessful() right after the logging in each onResponse. On failure it calls dismissDialog(), shows "Sync failed." through AppUtils.showDialog, and returns, so the rows stay unsynced and later steps don't run. I'm using isSuccessful() rather than comparing srStatusCode to a single value so any 2xx passes. I'm not checking the body for null, which keeps the change narrow. The comment needs rewording to match.

onFailure probably already handles network errors, though I should check it dismisses the dialog the same way. A test should give each call an error status and check that neither update method is called, the dialog closes, and the chain stops. It should also check that a 2xx still marks the rows synced.